LoginActivity casts the login response's data to LoginResp? by hand in both places it handles a successful login, even though the response already carries that type. These casts clutter the code and draw compiler warnings. The login flow should read the data directly and behave exactly as before.

Both success branches in LoginActivity take `response.data`, cast it with `as LoginResp?`, and then log `hotelName`, `realName` and `userId` through safe calls. The code then goes on to use the same value. The cast can only be redundant if `response.data` is already typed as LoginResp?, probably through the generic parameter of the API call's response wrapper. I still need to confirm that against the ApiClient signature. If it holds, the cast does nothing but draw a "no cast needed" warning and hide the real type. Once both casts are gone, the LoginResp import in this file becomes unused and goes too.

I'm keeping the local `loginResp` name instead of repeating `response.data` at every use. That keeps the edit small and the call sites readable. The value's nullability doesn't change, and the existing `?.` accesses still handle a null body.

If the data turns out to be typed more loosely than I expect, the compiler will reject the property accesses, so that mistake can't slip through silently. A test should cover both login paths and check that the same fields are logged and stored as before.